Our adapters load Glide placeholders, thumbnails and error images by wrapping resource ids in explicit `Integer.valueOf(...)` calls, such as `Integer.valueOf(R.drawable.tenor)` and `Integer.valueOf(R.color.colorTransparent)`. The boxing adds clutter, hides the intent, and makes these repeated calls harder to scan and keep consistent. I'd like every such call to pass the resource id directly, the way normal Glide code reads. This applies to the image album adapter and the other adapters that use the same pattern. What users see must not change: the same placeholder, thumbnail and error images, with the same caching and sizing.

In the album binding code, every Glide call that refers to a resource wraps the id in `Integer.valueOf`. The four placeholder builders do this before the album's photos are known. The four per-photo requests do it for both the `tenor` thumbnail and the `colorTransparent` error image. Nothing is broken. The wrapping is simply noise that a reader has to see past in eight nearly identical blocks, and the same habit appears in `VideoAdapter`, `ImageAdapter`, `AlbumAdapter` and `FileBrowserAdapter`.

The main question is whether passing the bare `int` still reaches the same overload. `RequestManager` has a `load` that takes an `Integer` resource id, and probably also one that takes `Object`, plus others such as `String`. An `int` argument matches neither in Java's first, no-boxing phase. In the boxing phase both `Integer` and `Object` apply, and the compiler picks the more specific one, `Integer`. The result is the same call the explicit box made: Glide still treats the value as a resource id, not as an arbitrary model object. I still want to check that this project's Glide version has no `load(int)` or other overload that could compete. If none exists, the compiled behavior should be identical.

I could instead pull the repeated thumbnail and error builders into a helper or a shared `RequestOptions`. The four-way duplication invites that. But it would change structure across several adapters and widen the review. The goal is narrower: make each call read naturally without altering what it does. So I keep every block as it is and only drop the boxing.

Everything else should stay untouched. That covers the `load("")` placeholder builders, the `DiskCacheStrategy.DATA` and `override(150, 150).centerCrop()` options here, and the `DiskCacheStrategy.ALL` with `override(100, 100)` in the video album adapter. It also covers the visibility toggles and the `album.count > 4` check. None of these depend on how the resource id is passed. In `FileBrowserAdapter` the same edit touches `colorPrimary` and `ic_file_music`. The `ic_file_music` call is the error fallback for a bitmap that `decodeStream` may have returned as null, so that path has to keep the same fallback.

To be complete, I should search the project for any remaining `Integer.valueOf(R.` inside Glide `load` calls beyond the adapters I already know about. Some other files change too, and leaving one boxed call behind would undercut the point of making this consistent. Plain `setImageResource` calls and other non-Glide uses of resource ids are outside this task.

Since behavior should not move, the check is mostly that the project compiles and the screens look the same. Binding an album with fewer than four photos should still show the `tenor` thumbnail on the visible cards. A photo path that fails to load should still fall back to the transparent color. A file browser entry for an audio file without decodable art should still show the music icon. If an instrumented or screenshot test exists for these adapters, it should confirm that the thumbnail and error drawables resolve to the same resources. That is the one place where picking a different overload would show up.